Clean up the redundant local-variable patterns in the request handling. In several places, including TCPHttpHandler, a variable is first given a throwaway value and then overwritten right away, or is assigned only so that it can be returned. This adds noise and can mislead readers about defaults. Behaviour, responses and error handling must stay exactly the same.

In TCPHttpHandler the response string starts as "HTTPSQS_ERROR" and is then unconditionally overwritten by makeActionByParams(req) before rep.println. So that default is dead, and a reader might wrongly think it is sent on failure. The failure path is actually the catch block. Likewise tauth, tpos, tnum and tcharset are initialised to "" and then replaced at once by req.getParameter, so the empty string never reaches the Strings.isNullOrEmpty checks. I'll declare each one straight from getParameter and pass makeActionByParams directly to println. A null or empty parameter still leaves the holder field alone.

The same pattern shows up elsewhere: temps that exist only to be returned in CmdHandlerHigh and LevelInnerDB, a throwaway int in the queue-count parsing, split declarations in NioBenchmarkUtil, and an unused StringBuffer in HttpServerAPI whose toString was printed as an empty line. I'll replace that with a plain System.out.println() so the output doesn't change. No new tests are needed. Existing tests covering parameter parsing and a queue action's response text should still pass unchanged.